Several test classes each carry their own copy of the code that simulates a pull-up-to-load-more on a PullToRefreshListView. That code reaches into the library's private listener field by reflection, fires the pull-up callback, then settles the stub server. PlansTest, BorrowTest and PointsTest each repeat it, in slightly different forms. Any fix, for example if the library renames that field, has to be made in every copy. The wanted outcome is one shared pull-up helper that every test uses, with the same behaviour the tests rely on today.

Today PlansTest has a private pullUp(PullToRefreshListView). It reads PullToRefreshBase's private field mOnRefreshListener2 by reflection, casts it to OnRefreshListener2, calls onPullUpToRefresh with the list, and then calls stub.settle(). BorrowTest has a near copy that takes an Activity and a view id. PointsTest inlines the same steps. All three depend on the same private field name and the same settle step, so the logic really belongs to one owner. The stub server rule is the natural home. Every caller already holds one (stub or rule), and the helper must end with that rule's settle() anyway.

I'll put a public pullUp on StubServerRule that takes a PullToRefreshBase. The wider type lets PointsTest pass its PullToRefreshBase<?> directly, and the list views in the other tests fit as well. A raw type plus a suppression of the rawtypes and unchecked warnings keeps the generic cast simple. I'm not keeping BorrowTest's Activity-plus-id variant. Making callers do the findViewById keeps the shared method small and uniform.

In PlansTest, the four pullUp calls become stub.pullUp(ptr). The private method and the now-unused PullToRefreshBase import go. The Field import is probably unused as well and needs a check. BorrowTest and PointsTest drop their copies and their reflection imports in the same way. No test needs new assertions: the existing row counts (5 to 7, then 6 to 7 to 7) and the "没有更多数据了!" toast already pin down that a pull-up loads the next page and stops at the end. They should pass unchanged.